In NameStore, some local variable names describe the wrong thing. In recreateIndex, the running byte offset in the data file is called new_index. In the index loader, the entry count is p and the row index is i. Anyone reading this next to Position(index, position) can mix up rows and byte offsets. The names should say what each value holds. Behaviour must not change.

In recreateIndex, size counts the valid records and becomes each Position's row. new_index adds calculateLength(o) for every record, deleted ones too, so it is really the byte offset in the unchanged data file. The name suggests another row counter, which is easy to misread because Position takes a row and a byte offset side by side. I'll call it position, which matches the second field. In the index loader, p is the number of entries read from the file header and i is the stored row, so count and index describe them better. The readInt that produces the byte offset stays inline inside the Position constructor, as it is now. That way the read order stays string, index, offset.

This is purely a rename. The read order, the arithmetic and the hashtable keys all stay the same. The same kind of cleanup is going on in the sibling stores, so these names should fit what they use. A test should confirm that after recreateIndex and after loading a saved index, every name maps to the same row and byte offset as before. It should include a data file with deleted records, since deleted records move the offset but not the row.